When a manager creates a new user and assigns them to a team, the user reaches the server, but the team sync does not send that team with the user's new server id. The team membership is lost on the back-end. After the users sync, the teams sync should carry the team with the real id.

In CheckPointUserSyncAdapter, updateTeamsUsersId loops over the user's teams. For each one it swaps the local user id for the server id, and after the loop it triggers the "com.pelronix.resourcegroup" sync. The swapped teams are never stored, though, and never marked as changed. The resource-group sync probably sends only teams flagged with local changes, so it has nothing new to upload. The in-memory edits are simply dropped. The fix is to set setHasLocalChanges(true) on each team and save the list through ResourceGroupsHelper.add before triggering the refresh. I keep the existing trigger instead of pushing the team directly from the user adapter, so the team upload stays in its own sync. I still need to check what the second argument of add means. If the user belongs to no teams, the list is empty and the save does nothing.

In the J13 UserManagementTest, after the users sync confirms SetUser, the test should run the resource-group sync. It should then assert that the server's team with teamId 11 (Reception) lists the created user's userId.